The temporary PDF import job is hard to read because its local names mislead. The variable called cacheFile holds the path of the import folder, not a file, and the actual cached copy is held in cacheFile2. That makes the cleanup on failure look as if it deletes one file when it wipes the whole folder. I want the names to say what each value is, so the folder path and the cached file are clearly distinct. Nothing about how the import, the copy or the cleanup behaves should change.

Right now the job declares a nullable String cacheFile outside the try so the catch block can reach it. It gets set to the cache directory plus "/import_file_folder", which is a folder path. It is used to clear and recreate that folder, to build the per-file path with cacheFileName(displayName), and in the catch to delete the folder recursively. The real destination file is a File called cacheFile2. A reader sees "cacheFile" in the error path and reasonably thinks only the copied file is removed, while the comment there says the whole cache folder goes. The names are the whole problem.

I'll rename the String to importFolderPath, because it is a path and a folder, and keep it a String declared before the try so the catch can still test it for null. That frees the name cacheFile for the File that is now cacheFile2, which is exactly what it is. I'm not changing the path strings, the deleteRecursively calls, the mkdirs and createNewFile checks, or the error codes. There is an oddity I'm leaving alone. A separate File called file points at the same path. It is deleted first and is what the FileOutputStream writes to, while the renamed File is only used for the parent and create checks. Merging the two would change the order of operations, and that belongs in its own change, not a rename.

All the references are inside this function, so nothing else needs updating. A test should confirm behaviour is unchanged. A successful import should leave one copied file inside the import folder, with any earlier import cleared. A failure during the copy should leave the import folder deleted.